In the game pane, the falling-speed constant `ppt` has a cryptic name. It gives no hint that it is a pixels-per-nanosecond rate multiplied by frame time deltas. I want it renamed to something self-explanatory so the drop calculation reads clearly, with no change to gameplay speed.

The constant `ppt` holds .00000003d and is used once, in the animation loop. There it is multiplied by the speed factor, which is 40 when fastDrop is set and otherwise level plus one, and by `now - lastFrame`. Since `now` is in nanoseconds, the product is the number of pixels the bricks move down this frame. The abbreviation is unclear on its own, so I'll rename it to `pixelsPerNanosecond`, which states both the unit and the role. A comment on the old name would be weaker than a name that carries its own meaning.

This is a pure rename. The value, its private static final scope and the arithmetic stay exactly the same, so drop distances and row crossings don't change. I'll update its single use site. Because it's private, nothing outside the file can reference it. No behavioral test is needed; the project compiling and drop speed matching the current behavior are enough.